The class returned by HttpDownloader.open is called HttpResponse2. That name says nothing about its role. It also sits confusingly next to the server's HttpResponse, which DownloadStream imports as well. The download response type needs a clear, descriptive name so readers can tell the two apart.

Today DownloadStream imports both com.quadarix.middleware.server.HttpResponse and the download package's HttpResponse2. It keeps a field of the second type, which holds what HttpDownloader.open hands back. HttpResponse2 wraps the request URL, response code, final URL, encoding and headers taken from an HttpURLConnection. The "2" suffix only hints that it is a second HttpResponse, and it is unclear why. Reading DownloadStream means checking which of the two response types each use refers to. I'm renaming the class to DownloadResponse, including its constructor. Its fields and logic stay untouched, so behaviour is identical.

Renaming the class means moving its file. HttpDownloader.open's return type and its constructor call need updating, and so do DownloadStream's import and its response field. Any other references to HttpResponse2 in the project still need a search. No new test is needed beyond the code compiling and existing download tests still passing.